The popup "show" method on BasePopup carries the awkward name show2. The disconnect popup overrides it and calls the base version, and this naming is confusing. The method should be called show(boolean, boolean) so that callers and overrides read naturally. Display behavior must stay unchanged.

DisconnectPopup overrides show2(boolean isPromotionPopup, boolean centerX) with an empty body. That way outside callers can't pop it up directly. Its applyState path calls super.show2(false, false) to really display it, and then reports an unable-to-connect failure when the current screen is LoginScreen and the state is RECONNECTING. The rename has to happen on BasePopup itself, so the override here and the super call both switch to show(boolean, boolean). The comments that mention show2 also need updating. Otherwise the override silently stops overriding anything, or fails under @Override.

I'm keeping the empty-override design instead of, say, a private flag. Only the name changes. Every other subclass and caller of show2 across the project still needs a look and a rename in the same change. I also need to check that BasePopup doesn't already have a show overload with the same signature. A test should confirm that calling show on DisconnectPopup does nothing, and that applyState still displays it and reports failure only in the LoginScreen plus RECONNECTING case.